In MainActivity's launch branch, the package name and the transition activity class name that are handed to the component sit in locals called `da` and `ta`. Those names say nothing about what the values are, so the code is hard to read. Give them descriptive names, with no change in behavior.

When AppJumper reports that "com.talrobex.superlock" is installed, MainActivity builds an Intent. It stores the package string in `da` and the fully qualified StartAppTransitionActivity class name in `ta`. It then uses both to make a ComponentName and reuses `da` in setPackage. The two-letter names make a reader work out which value is the package and which is the class. That matters here because the package string is also written out literally in the isAppInstalled check above.

I will rename them `mainPackage` and `transitionActivity` and update every use: the ComponentName constructor and setPackage. Pulling the package into a shared constant for the install check would be a larger change, so I'm holding that back. This is a pure rename. The string values, the "key_from" extra, the NEW_TASK flag and the MATCH_DEFAULT_ONLY lookup all stay as they are. The locals are scoped to this block, so nothing else needs touching. A test, if there is one, only needs to confirm that the Intent still targets the same package and component.